Clickable elements in a composed modifier chain get no default indication (pressed feedback), because they are joined onto the chain raw instead of composed first. The animated scale on a graphics layer also takes effect only when the layer is one particular draw-transform type. Both should work consistently.

Right now the fold in class j takes each element and joins it with `((o70) acc).h((o70) element)`. It never uses the `composer` field it holds. Any element that needs composition, such as a clickable that should pick up its default indication, goes onto the chain uncomposed. My fix is to check for `ModElement` and call `compose(composer)` before joining, and to leave other elements untouched. I put this in the fold rather than in each caller because the fold already receives the composer, so every chain built through it benefits at once.

In h, the scale is applied only when the layer is a `DrawTransform`. Any other layer silently gets no scale. The lambda is meant as a graphics-layer block, so I cast to `GraphicsLayerScope` and set scaleX and scaleY to the animated value. Tests should check that a pressed clickable shows its indication and that the scaled element actually changes size.